The guide book's right page is supposed to be an exact horizontal mirror of the left page texture. It only matches when the single-page width happens to equal one fixed texture offset; otherwise the right page shows the wrong slice of the book texture. It should always mirror exactly the region used for the left page.

In the render method, the left page is drawn from BOOK_TEXTURE starting at u 0 with a width of singlePageWidth. The right page is then drawn with method_25293 using a negative region width, -singlePageWidth, so that it comes out mirrored. Its starting u, though, is a literal 146.0F. A negative width samples leftward from the start point, so the right page covers u from 146 minus singlePageWidth up to 146. That range lines up with the left page's 0 to singlePageWidth only when singlePageWidth is 146. For any other width, the mirror is offset, and it can pull in texels outside the page art or cut off part of it.

The fix is to start the mirrored sample at singlePageWidth itself. The reversed span then lands exactly on 0 to singlePageWidth, and the mirror follows the same value that sizes the left page instead of a separate number that has to be kept in step by hand. The other arguments stay as they are: the destination position, imageHeight, v 0, and the 256 by 256 texture size.

A check should confirm two things with a page width other than 146. The right page should be a pixel-exact reflection of the left page, and its seam with the left page should still meet at leftPos + singlePageWidth.